Logging across the app goes through a helper, `l.a.a_2`, whose method names (`a`, `b`, `d`, `e`) are unclear. Readers can't tell which level a call logs at. Please move this file and the other callers to Timber with clear levels, so the logs are readable and consistent. Device-id fallbacks in particular should stand out as warnings. Behaviour must not change otherwise.

`DeviceIdProvider.getDeviceId` tries the DRM id, then ANDROID_ID, then the GSF id, and finally falls back to "ZW-" plus a build-derived UUID. Each rejected candidate is logged through `a_2.d`. Exceptions are logged through `a_2.e`: in the DRM lookup, which then returns null for `isValidId` to reject, and in `getBuildDeviceId`, which then falls back to a fixed serial hash. I am swapping the helper for `timber.log.Timber`. Exceptions go to `Timber.e`. The three "Invalid … ID" messages go to `Timber.w`, because each one means we are dropping to a weaker identifier, and that should show as a warning rather than get lost among debug output. Return values, the null-on-failure path and the fixed-hash fallback stay as they are. Only the logging calls move.

The same swap is needed in every other caller. In most of them `Timber.e` replaces `e`, `Timber.w` replaces `b` and `Timber.d` replaces `a`. Method references such as `a_2::e` become `Timber::e`, which works with Timber's throwable overload. Some callers use the fully qualified `l.a.a_2` with no import, so they need the Timber import added. I also still need to check that a Timber tree is planted at startup; if none is, these logs would vanish silently. A test should confirm that `getDeviceId` returns the same ids as before and that rejected candidates produce warning-level entries.